When saving favorites, or changing a word's marked state, fails with a database error, the error is silently swallowed and listeners still get the success callback. Callers cannot tell whether anything was written. Database failures should reach the listener as a failure, not as success.

In both background tasks, the one calling statsDatabase.markFavorites and the later one that sets the marked state, the database call sits in a try/finally that releases statsDatabase, wrapped in a catch for SQLException that does nothing. Execution then falls through to publishProgress(100) and returns normally, so the listener sees onWordsSaved even when nothing was written. The existing comment says as much. The task base class probably routes exceptions thrown from the background work to onFailure. So rather than adding a separate error flag or returning null, I rethrow the SQLException from the catch, with a comment saying it is reported through onFailure. I still need to confirm that the background method's signature allows the rethrow and that the framework really delivers it to onFailure.

The finally block still calls release before the exception leaves, so the database is never left acquired. On failure, progress stops at 10 and never reaches 100. The second task still returns the requested marked state rather than one read back from the database; that stays as it is. A test should make the database throw and assert three things: onFailure fires, onWordsSaved does not, and release is still called.